Several generated activity subclasses, including the sku channel detail screen, bind views and build intents through a view-binding helper package and single-letter builder members instead of the AndroidAnnotations runtime API. The same files already import that library's intent builder classes. Because of this mismatch the screens do not line up with the library contract, and the code is hard to read and maintain. These subclasses should use the standard AndroidAnnotations view-change and intent-builder API throughout. Behaviour must not change: extras load before creation, views bind after the layout is set, and results route correctly.

Today SkuChannelDetailActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. onCreate makes that notifier current with swapCurrent. It then runs setupViewChangeListener, which registers the activity and loads the channel extra, calls super.onCreate, restores the previous notifier and finally calls setContentView. The comment says the layout's notifyViewChanged call then drives onViewChanged. That method looks up tv_search, btn_category and iv_back through lookupView, which delegates to super.findViewById, and attaches click listeners only to views that are not null. The nested IntentBuilder overrides a method called a(int). It reads fields named a, b and c, and setChannel calls super.l.

The problem is that this class mixes two vocabularies. ActivityIntentBuilder and PostActivityStarter already come from org.androidannotations.api.builder, but the builder overrides and calls members whose single-letter names are unclear. In the old code a is both the overridden method and, apparently, the context field. The view side uses a separate interface set whose names do not match the AndroidAnnotations view contract. The superclass's setContentView path probably expects the AndroidAnnotations notifier, so the wiring stays fragile until both sides agree.

I will map each piece onto the library's names and leave the logic alone. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. lookupView becomes internalFindViewById, and swapCurrent becomes replaceNotifier, which also returns the previous notifier, so the save-and-restore pattern stays as it is. In the builder, a(int) becomes startForResult. The fields become intent, context and lastOptions, and l becomes extra. I could keep app.viewbinding and add adapter classes that bridge to the library, but that adds a layer every generated subclass would depend on and does nothing for the cryptic builder names. A direct mapping is smaller and easier to read.

Edge cases stay as they are. Views missing from the layout are still skipped by the null checks. A fragment still gets the result through fragment.startActivityForResult, and that path passes no options. A context that is not an activity still falls back to plain startActivity and ignores the request code. PostActivityStarter is still built from the context. Before I commit to the mapping I need to confirm that the old c really is the options bundle and that b is the intent. I will read their uses: b is what gets started, and c only goes to ActivityCompat. The notifier must still be restored even when onCreate is nested inside another screen's creation, and the comment there explains why.

The same migration has to happen in the sibling subclasses: ShopDiscoverFilterActivity_, BidConfirmActivity_ and RegisterActivity_. RegisterActivity_ used findViewById2 and a builder extending org.androidannotations.api.builder.a, so it also needs the ActivityIntentBuilder and PostActivityStarter imports. I still need to search the project for any remaining references to app.viewbinding before deciding whether that package can go.

A test should launch the screen with a channel passed through setChannel. It should check that the value sits under the "channel" key and is loaded before super.onCreate, so initChannelFragment sees it. It should also check that the three click listeners are attached once the layout is set. For the builder, startForResult should be covered for a fragment, an activity and a plain context, including that the request code and options reach ActivityCompat only in the activity case. A last check should confirm that the notifier current before onCreate is current again afterwards.